The label style fields in LabelRenderer have misleading names. marginLeft holds horizontal padding, marginTop holds vertical padding, marginRight holds the corner radius, and gravity holds the fixed width. Anyone configuring label styles in the layout overlay is likely to set the wrong thing. The fields should be named for what they actually control.

LabelRenderer's style object exposes marginLeft, marginTop, marginRight and gravity. The constructor copies these into each MultilineLabel.MultilineStyle as paddingX, paddingY, cornerRadius and fixedWidth, for both the outer and the inner label. So the names describe a margin and gravity model that the renderer does not use. LayoutOverlayView's setup shows the confusion: marginRight gets 1dp, which is really a corner radius. I will rename the four style fields to match the MultilineStyle fields they feed. This keeps the types (floats, plus an int fixedWidth that defaults to 0), so behaviour does not change.

Renaming in place is simpler than adding aliases, and it leaves no stale names behind. Every place that sets these fields has to be updated, including the initializer in LayoutOverlayView. Other places that set LabelRenderer styles probably exist and still need a search. A test should confirm that labels render with the same padding and corner radius as before.